The remote-access request models, including OrganizationRequest, mark their JSON keys with assorted in-house annotations: json.JsonFieldName, serialization.JsonFieldName, and an unclear c3.b_2. The keys should be marked in one consistent way that the Gson serializer actually honours, so requests go out with the snake_case names the server expects.

Right now OrganizationRequest uses json.JsonFieldName to map fields to "fields" and "restrict", and its nested Restriction maps to "user_id", "user_organization_role", "order_by" and "order_direction". If the Gson in use does not read JsonFieldName, it probably falls back to the Kotlin property names like userId and orderBy. Other models are in the same state: EmployeeRequest and LoginRequest import serialization.JsonFieldName, and PeriodicAuth uses c3.b_2. I'm switching them all to Gson's SerializedName and keeping each key string exactly as it is. The defaults "EMPLOYEE", "id" and "DESC" also stay unchanged.

I'm using SerializedName instead of writing a bridge for the custom annotations, because Gson reads it natively. RemoteExtra keeps its field: use-site target. Once no model imports the old annotation packages, they still need a look to see whether they can go. A test should serialize an OrganizationRequest with default Restriction values and check the snake_case keys and default values in the output.